The adapter click handlers compare getLayoutPosition() against a bare -1, and a comment has to explain that this means RecyclerView.NO_POSITION. The checks should read as what they mean, matching the other adapters, and click behaviour should stay exactly the same.

In BankCardListAdapter, two click listeners guard against a holder with no layout position by comparing holder.getLayoutPosition() to a literal -1. The first is the item-view click that calls onItemClick. The second is the id_iv_bank_del click that calls onItemLongClick, and it also requires a non-null listener. A comment on the first one explains that -1 stands for RecyclerView.NO_POSITION. That comment exists only because the literal hides what is being checked. I'll compare against RecyclerView.NO_POSITION directly and cut the comment down to the part that still helps: why the tap is dropped. The same idiom appears in several other adapters, and I'll update those alongside this one.

Behaviour doesn't change, since NO_POSITION is -1. This file probably already imports RecyclerView because it extends RecyclerView.Adapter, so it likely needs no new import. Adapters built on RecyclerAdapter do need the support-library import added. I'll leave the repeated getLayoutPosition() call inside each branch as it is. A test, if any, should pin that a click on a holder whose layout position is NO_POSITION does not invoke the listener, and that a valid position passes through unchanged.